The newstwo module's view holders and their ButterKnife bindings look up views by hard-coded integer IDs such as 2131493230. These values break whenever resource IDs are regenerated or the module is built as a library. The bindings should refer to the layout's named view IDs so the correct views are always found.

ServiceItemHolder_ViewBinding currently finds serviceIcon and serviceText through Utils.findRequiredViewAsType using the literal IDs 2131493230 and 2131493670. Those numbers only match the layout while aapt happens to assign the same values. If resources shift, or the component is compiled as a library where R fields are not final constants, the lookup fails at runtime or binds the wrong view. The fix is to use R.id.iv_service_icon and R.id.tv_service_name and to import com.fenmevik.component.newstwo.R. I should check that those names match the ids in the service item layout.

The holder class itself carries the same literals in its @BindView annotations. Annotations need compile-time constants, so there I use R2.id rather than R.id, with R2 imported. The binding class uses plain R because it reads runtime values. Sibling holders need the same cleanup: ServiceHolder, the township-street holders, and the recommend image holders, where 2131493213 becomes R.id.iv_recommend_image. A test should inflate each holder's layout and confirm that every bound field is non-null and of the expected type.